The title bar API in our fragments uses names that don't say what the methods do. Screens set their title with setRightText, clear the right-side actions with showDivider, and add action icons with setMarginRes. Call sites read as nonsense and invite misuse. The methods need names that match their behavior.

In initActions and the view setup of TaskCenterFragment2, the screen sets "任务中心" through setRightText. It then calls showDivider, followed by setMarginRes twice, for the sign and share drawables. ActivityCenterFragment and TaskDetailFragment follow the same pattern. TaskDetailFragment also uses setRightVisible(255, false), which reads more like a background alpha than a visibility flag. The behavior is probably fine. The problem is naming: the TitleBar interface and the BaseFragment delegates carry names that don't describe what they do.

I am renaming across the TitleBar interface, BaseFragment's delegating overrides and every caller, rather than adding well-named wrappers beside the old names. Wrappers would leave both vocabularies in place. Here setRightText becomes setTitleText, showDivider becomes clearRightItems, and setMarginRes becomes addRightIcon. Call order stays the same, so the right items are still cleared before icons are added and re-entry won't duplicate them. Whatever implements the delegate, probably TitleBarView, has to be renamed in step, and other callers still need a look. A test should check that the title text is set, and that both icons appear once in order after initActions runs twice.